When no Facebook session is active, the share flow in the in-game menu crashes with a NullPointerException, because the code assumes `Session.getActiveSession()` always returns a session. Players without an active session should be able to open the menu and trigger sharing without the game crashing.

The method fetches `Session.getActiveSession()` into `session` and immediately calls `session.isOpened()` to decide whether to build a `Session.OpenRequest`. Later it logs `session.isOpened()` again in the "activeSession:" debug line. Both dereference `session` with no null check, so a null active session crashes the app. The second fetch, `activeSession`, is already guarded with `activeSession != null` before the handler post, so that branch is fine. I add a null guard to the `isOpened()` condition and to the log expression. With the guard, a null session now skips the open-request path entirely rather than crashing.

The simplest option is a null check at each of those two spots. It stays close to how `activeSession` is handled. I am not restructuring the flow to create a new session when none exists. No other files change, and how a null session is handled upstream probably still needs a look. A test should run this path with no active session and confirm there is no exception, that no open request is made, and that the log prints false.